The Account2 balance model marks each field with an annotation type whose name is unclear and that probably does not resolve to anything Gson recognises. It should use Gson's standard serialized-name annotation, so that account JSON from the server maps onto these fields by the documented key names. Other model and Room classes in the same state should be brought in line too.

Today every field in Account2 (accountId, accountType, balance, currencyCode, isDefault, rowVersion, serverDateTime, userUniqueNumber) carries an annotation of type com.google.gson.a.c_2 with an a = "..." element. The name is unclear and probably does not line up with the Gson library's public API, so the build may fail or the key mapping may not apply. The fix is to switch each one to com.google.gson.annotations.SerializedName with the same key string. Each key equals its field name, so even Gson's default naming would give the same keys. I am still keeping explicit annotations because they pin the wire names if a field is ever renamed. I am using fully qualified names to match the style the file already has, rather than adding an import.

TransactionPage has the same pattern and needs the same fix. The Room-generated code (AppDatabase_Impl, BalanceDaoImpl) also calls unclear short names and needs to move to the real Room API, for example beginTransaction and setTransactionSuccessful. I still need to check the remaining models for this pattern.

A test should deserialize a JSON object with all eight keys into Account2 and check every getter. It should also check that a missing balance reads 0 while missing boxed fields stay null. Finally, serializing back should produce the same key names.